The wizard parser no longer builds against the wizard model classes. Those classes now take the raw context JSON under a differently named constructor argument, expect a mutable map of checks for a requirement, expose default answers through a setter rather than a writable property, and hold extra params as a mutable set. The parser should produce exactly the same Wizard, Requirement, Question and Extra objects from the same JSON as before, including its current error behaviour. Only its calls into the model need to match the model's present API.

Today the parser reads the slide's context object as raw JSON text and passes it to Wizard under the named argument `payload`. It gives Requirement a read-only checks map, assigns `question.defaultAnswers` directly, and types the extra params as a plain `Set<Extra.Param>`. The model classes now declare these differently. Wizard names the context argument `contextJSONObjectString`, Requirement wants a mutable map, and Question exposes `setDefaultAnswers`. Extra probably wants a mutable set too, given how nearby callers build it with `mutableSetOf` and mutate it with `put`. So the parser has to follow the model, not the reverse.

I want the smallest change that leaves parsing untouched. I rename the named argument, which keeps the call readable instead of falling back to positional order. I copy the checks with `toMutableMap()` so the map built from JSON is not shared. The default-answer mapping goes inside a `setDefaultAnswers(...)` call, so the closing brace becomes `})`. The params variable becomes `MutableSet<Extra.Param>`. I still need to check that the end of that `.map` chain returns a mutable set, because the new annotation only compiles if it does. Changing the annotation alone is not enough.

The behaviour must stay the same, and the comments spell out the edge cases. A missing "_id" or "type" still throws even when the type is unknown. A missing extra key still throws through getString. Icon params still go into the returned map, and only when the prefilled id is present. Unknown params are still dropped. A test should parse a slide that has context, checks, prefilled answers and extras. It should assert the context string round-trips, that checks and extras match, and that the failure on missing keys is unchanged. Other callers of these models, such as the presenters, already move to the new names.